The home screen re-imports the signed-in user's course list on every visit. That import should replace the user's stored products, so each course appears exactly once however often the list comes in. Duplicate or stale rows would show up as wrong or repeated course cards.

Each time the home screen loads, the server's activation list is passed to DatabaseHelper.importFromJson. Because that happens on every visit, the import has to treat the list as the full current set of the user's products, not as additions. My approach is to do all the work in one transaction, in two passes. The first pass deletes TABLE_PRODUCTS rows for every user_id that appears in the list. The second pass inserts one row per entry with all the product columns. Entries that are not JSON objects are skipped in both passes.

I am not keying an upsert on product_id, because two entries can share an id and both must survive. Deleting everything first, rather than per item as I go, stops a later entry from wiping an earlier entry of the same user that was just inserted. The test imports a two-course list twice. It then checks that queryItems3 returns exactly 2 rows and that the second row keeps source ref "7".